Tests sign in through several different helpers: TestUsers.signIn with a per-test name, TestAccounts.logIn with credentials, and ReportsTestUser.login. That inconsistency makes the suite harder to read and maintain. There should be one shared way for tests to sign in, either as a fresh user or as a named account.

Today the comments test calls TestUsers.signIn("commenter") before building ClashotActivity and opening the trends feed. Other tests pass their own labels such as "abuser", "cart" or "liker". The viewer test also calls TestAccounts.logIn("bob", "bob-secret"), and the resend test uses ReportsTestUser.login(). Tests that only need some signed-in user should not have to invent a label. I'm folding all of these into one LogIn helper. It has newUser() for a throwaway account and as(name, password) for a seeded account whose identity matters, as with bob owning his photo.

In this file that means replacing the TestUsers import and call with LogIn.newUser(). The rest of the test stays as it is: editing, deleting and mentioning only depend on the signed-in user having written the comment. Every other test that uses the old helpers must switch too, so the old helpers can probably be removed once nothing calls them. I still need to check that each newUser() is unique per test. Tests that used distinct labels may rely on not sharing state with each other.